The push SDK test never checks that activity tracking starts when the app launches. The manifest registers a content provider under the push authority, and creating it should bring up `PushActivityManager`. Nothing verifies this today, so a broken manifest entry or provider startup would go unnoticed.

`subscribedMessagesArriveUntilUnsubscribed` exercises subscribe and unsubscribe on `sdk`. It never confirms that the SDK's runtime has hooked into the application. The hook is `ApplicationProvider`, declared in the manifest under the authority "com.quadavio.cloud.endfield.push.ApplicationProvider". Robolectric probably does not instantiate manifest providers until something resolves them. So at the top of the test I ask the application's content resolver for a client on that authority and close it right away, which forces the provider to be created. Then I assert that `PushActivityManager.getApplication()` is non-null.

I could construct the provider directly, but that would skip the manifest lookup, and the manifest entry is the part most likely to break. The `!!` on the client turns a missing or misspelled authority into an immediate failure. I also need to import `assertNotNull` and `PushActivityManager`. The existing subscribe assertions stay as they are.